Our Robolectric UI tests press buttons with View.performClick(), which fires the click listener even when the view is hidden, disabled, detached or covered. A test can pass while a real user could never make that tap. We want every test tap to act like a user's: it should fail loudly when the target isn't really tappable, so tests catch broken screens.

Today each test drives the screen by calling performClick() directly on the view. In this file that happens on bind.bingCard in the GoPay and OkPay binding tests and on bind.bingAlipay in the Alipay test. performClick() just runs the OnClickListener. It does not check visibility, enabled state or attachment, so a bind button that is gone or greyed out would still "work" in the test. Other helpers probably bypass the same checks. The fix is one shared helper in a testsupport package, Tap.on(view), which every test uses instead. It can check that the view is shown and enabled before clicking, and can probably dispatch a real touch down/up at the view's centre so the input path gets exercised too.

I'd rather have one helper than copy checks into each test. The rule then lives in one place and can be tightened later. It is a mechanical swap across many test classes: the withdrawal, room, recharge and dialog tests all do the same thing. The edge cases are views inside dialogs or popups and RecyclerView children, which may need a layout pass before they count as shown. Existing waits such as runUntil on isShown() should already cover that. What the tests should pin down stays the same, the bound card's bankName and account, but now only through taps a user could really make.